On the child detail screen, rotating the device or otherwise recreating the activity after a student is chosen saves that student a second time. When a save fails, the loading indicator keeps spinning behind the alert. A student should be saved once per choice, and loading should stop on error.

Right now the observer on `viewModel.child` sets the name text and calls `viewModel.saveStudent()` every time it fires. Because the view model outlives the activity, LiveData replays the last child to a new observer on recreation, so the save runs again for a student already handled. I can't tell the replay apart from a fresh pick just by looking at the value. So before observing, I capture whatever child the view model already holds. If the first emission is that same instance, compared by reference, I show the name but skip the save. After the first delivery I clear the capture so later picks always save, even if the same object is emitted again. When there is no retained child the capture is null, so the first real pick saves as before.

Separately, the `ErrorIn` branch shows an alert but never calls `loading(false)`, unlike the success path, so the spinner stays up. I add that call there. A test should check that recreation with a held child skips `saveStudent`, that a new pick still saves, and that loading clears on error.